The file-chooser browser screen repeats the whole generic in-app web page setup: it inflates the web layout, sets the title from the intent, enables JavaScript, attaches a plain client and loads "linkUrl". That duplicates the existing web screen and can drift from it. This screen should behave exactly like the regular web page screen, and only add the ability to pick local files for upload.

Right now FilechooserActivity extends BaseActivity and does everything itself in onCreate. It inflates R.layout.activity_web, sets the title from the "title" extra, enables JavaScript on the WebView and installs a bare WebViewClient. It then sets a WebChromeClient whose onShowFileChooser stores the callback and opens a picker with CHOOSE_FILE, and finally loads "linkUrl". Only the chrome client is really specific to this screen. The rest is the same as what WebActivity probably already does, so any fix made there never reaches this screen.

I'll make the class extend WebActivity and let super.onCreate do the layout, title, settings, client and URL loading. After that I look up R.id.webView and only replace its WebChromeClient. The WebViewClient and BaseActivity imports can then go. I still need to check that WebActivity reads the same "title" and "linkUrl" extras, uses R.layout.activity_web with that view id, and has no chrome client of its own that I would lose by overriding it. I should also check whether loading starts before my client is set, since that could matter on a fast page. A test should open this screen with a URL, check that the page and title show, and check that a file input still triggers the picker and returns a result to filePathCallback.